On the 定期 (regular) manager screen, a failed load of the first page removes the list header. It never comes back, even after a later refresh loads the first page successfully. The header should reappear on the next good first-page load, and it must never show twice.

The header view is inflated once and added to regularLv. The failure path for page 1 takes it out of the list. The success handler for page == 1 only calls adapter.clearData() and then deals with empty data. Nothing puts the header back, so one failed request leaves the screen without its header until the activity is recreated. I'll re-add headerView in that page-1 branch. I guard it with regularLv.getHeaderViewsCount() == 0 because addHeaderView does not skip duplicates, and plain refreshes that never failed would otherwise stack copies. I could keep the header attached and just hide it, but the removal logic elsewhere is built around detaching it, so restoring it on success is the smaller change.

The guard assumes headerView is the list's only header. I should confirm that. The re-add runs before the data.size() == 0 check, so an empty page 1 also gets the header. I'm rewriting the comment to say only a failed page 1 removes it. I still need to check whether any empty-data path removes the header again. Adding a header after setAdapter probably needs a look against the minimum SDK as well. A test should fail page 1, then succeed, and expect exactly one header. Two successful refreshes in a row should also leave exactly one header.